The verification point data window falls short for several kinds of baseline. A test object baseline as the recording wizard writes it, where the object's data sits inside a tree of parent objects, cannot be opened and edited. An image VP does not show its image. A masked properties VP cannot have its masks changed, saved and shown again on reopening. A numeric range cannot be edited as text. A list mask ticked in one row is lost when the user moves to another row before that row's editor closes. Each case should open, edit and save correctly.

Right now the test helper `open` takes only a `TestData`. It stores it with `FtVerificationPointData.store` and opens it the way `Display.displayVpData` does. That covers the simple cases: a property set, a list, a table. A baseline the wizard writes is not a bare `TestData`. It is an `FtVerificationPointData` whose test object data is a `TestObjectProperties` tree. The parent node, for the JFrame here, wraps a child node for the JList, and only the child holds the list. So I widen `open` to take `Object`, which lets `store` receive either shape without changing the helper's body.

For the test object case I build the tree as `createBaselineData` would: a parent and a child `MappedTestObject` with `.class` set, and `setData(list(), "list")` on the child. The window should find the node that holds the data and show a `MaskedObjectSheet` with Apple, Banana and Cherry in column 1. The object tree should select the JList node, not the frame. After Uncheck and save, the reopened sheet should show row 0 unticked. The stored `getTestData().getData()` should still be a `TestDataElementList`, which proves that saving writes back into the wrapped structure and does not flatten it.

The image VP needs a real file, since `TestDataBufferedImage` points at a path. I write a 30 by 20 PNG with `ImageIO` and check that a `JLabel` inside the opened component carries an icon 30 wide. The comparator window gets the same kind of check elsewhere, with a side-by-side pair.

The list mask case is subtle. If the user clicks Cherry's check box and then presses an arrow key to Apple, the cell editor on row 2 is probably still active when the selection moves, and its value is never committed. The test does exactly that on the EDT: `changeSelection` and `editCellAt(2, 0)`, untick the editor's box, then select row 0 and open the value dialog. After OK and save, element 2 must be masked. The fix has to commit or keep a pending edit from another row before acting on the selected one. Cancelling it would drop the user's change.

A masked properties VP gets its own sheet. A plain `PropertySheet` has no per-property mask, so I use a tree-table where each row's tree renderer is a check box: checked means compared, unchecked means masked. The test dispatches a `MOUSE_CLICKED` a few pixels inside the row bounds of "text". That is where the sheet's mouse listener accepts a click on the box, limited by the check box's preferred size. The stored `MaskedPropertySet` must then show "text" as masked. On reopening, the renderer must show row 0 selected and row 1 not. The value column stays editable through each value's dialog display.

Last, a `NumericRange` should open in the text editor. A text that writes no range, "5..x", must be refused with a message containing "Enter a range", and the range must stay as it was. The new display restores the field text in that case. "[5 .. 15]" should then give lower 5 and upper 15. The written form puts '[' and ']' for inclusive bounds and '<' and '>' for exclusive ones, so the parser and the formatter need to agree on it. The test waits for the error dialog to replace the value dialog before answering, so that it does not race the EDT.